The navigation-graph and destination ids that fragments use to scope shared view models and to navigate are referenced through a mix of holder objects such as NavIds, NavGraphIds, WalletState, Ids and NavigationIds. Every screen should instead point at the generated resource ids, so that graph-scoped view models and navigation target the actual graphs in the navigation resources and the reference style is consistent.

Right now this tier details fragment gets its OpapPlayRewardsViewModel through navGraphViewModels(NavIds.rewardsGraph). The tiers fragment, the expiring dialog and OpapPlayRewardsFragment need the same instance, and they reach the graph through NavIds and NavGraphIds. navGraphViewModels looks up the back-stack entry by that id. If any of these holders drifts from the real graph id, the lookup fails or the view models stop being shared. The rewards fragment's own comment already notes that getBackStackEntry throws when the graph is not on the back stack. Referencing R.id.rewardsGraph directly ties every screen to the id the navigation resource defines.

The same pattern probably applies in several places. The draws and inbox fragments go through WalletState, the about-loyalty fragment through Ids, the free game lobby through NavigationIds for both its graph scope and a navigate call, and the player info fragment calls navigateToId(NavIds.lobby). I'll switch them all and update the imports. Afterwards I need to check whether the old holder objects still have other users. A test should pin down that the tiers and tier details screens resolve the same OpapPlayRewardsViewModel instance within the rewards graph.